The main screen's click handling is out of step with the rest of the app. The toolbar navigation button and the sign-out entry call activity methods that no longer match the drawer and sign-out behaviour. The notification-center shortcut also logs under a generic event name instead of one that identifies the toolbar as its source. Each control should trigger its intended action and report a precise analytics event.

MainClickListener switches on a type code. Case 0 calls onToolbarNavigationClick on ActivityMain, and case 3 calls openMenu. The notification-center case checks whether an entry already exists. If it does not, it logs NOTIFICATION_CENTER_OPENED through AnalyticsLogger and then navigates to notification_center_graph with NotificationGraphOptions. I want case 0 to toggle the drawer directly with toggleDrawer and case 3 to open the sign-out dialog with showSignOutDialog. I still need to check that both methods exist on ActivityMain with these names and do what they say, and whether openMenu and onToolbarNavigationClick have other callers.

On analytics, sibling listeners already go through NavController2.logEvent$default, which getAnalytics returns, and they use more specific event constants. So I move this file to the same type and rename the event to TOOLBAR_NOTIFICATION_CENTER_OPENED. That constant has to exist in AnalyticsEvents. The rule that the open event is logged only when navigating to a new entry, and not when popping back to an existing one, stays as it is. A test should check that a fresh open logs the toolbar event exactly once, that popping back logs nothing, and that types 0 and 3 call the drawer toggle and the sign-out dialog.